Several image helpers in this bitmap utility class misbehave at the edges. The material colour lookup can crash for objects whose hash code is the minimum integer. Compressing a photo into a temp file leaks the output stream on errors and leaves a broken file behind when compression fails. Loading an image from a content URI never closes its input stream. Overwriting a file in place truncates it before the new image is ready. Scaling can hand back a bitmap that has already been recycled. Each of these should fail cleanly or work correctly instead.

In `getMaterialColor`, the index is `Math.abs(object.hashCode()) % materialColors.size()`. The comment promises the index always falls within the list, but `Math.abs(Integer.MIN_VALUE)` is still negative, so the remainder can be negative and `get` throws. Taking the remainder first and then the absolute value keeps the result in range for every hash code. Equal hash codes still map to the same colour, and a null object still throws, so the comment stays true.

The temp-file compression path opens a `FileOutputStream`, decodes, compresses, flushes and closes. If decoding returns null or compression throws, the stream is never closed. If `compress` simply returns false, it still returns the path of an empty or partial JPEG. I'll wrap the work in try/finally so `out` always closes. I'll keep the boolean from `compress`, delete `destFile` when nothing was written, and return the original `photoPath` so callers still get a usable image. An exception still propagates after cleanup. The existing catch blocks in this method probably handle that, but I should check what it returns on that path. The content-URI loader has the same kind of leak. It passes `openInputStream(uri)` straight into `decodeStream` and drops the reference. I'll hold the stream, decode in a try, and close it in a finally that tolerates null and logs an `IOException` on close, matching the `printStackTrace` style already used here.

In the overwrite-in-place routine, the bitmap may be decoded from `file` itself, and then `new FileOutputStream(file)` truncates it before `scaleDown` runs. If scaling throws, the original image is already gone. Calling `scaleDown` first and opening the stream only afterwards narrows that window. I'd rather do this than write to a sibling file and rename, because the method's contract is to overwrite in place and the reorder is enough.

In `scaleDown`, the original is always recycled. When no resize is needed, the scaling call can probably return the very same instance, so the caller receives a recycled bitmap and crashes on draw. I'll recycle only when `scaledBitmap != orignalBitmap` and update the comment to match. Tests should cover a hash code of `Integer.MIN_VALUE` giving a valid index, a failed compress leaving no temp file and returning the input path, and a content URI's stream being closed. They should also cover `scaleDown` with a bitmap already within 800 px coming back unrecycled.